The JSON serializers for commands, triggers and functions copy each field into a single-use local variable before writing it. This adds noise without adding meaning. Inline these reads so the serializers are shorter and easier to scan, with identical JSON output.

In FunctionEntity's serializer, entityEntry is pulled into a local only to be passed once to JsonHelper.getJsonFromEntityEntry. In the Facing branch, src is cast into a facing local and then into a distance local, all to feed one addProperty call. The same pattern appears in FunctionBlock, FunctionSign, the base Function and Trigger serializers, and several others. I inline each of these reads. Where a local is used more than once, or guards a condition, I keep it. Here that means nickname, which is checked with isEmpty before it is written into the entity object.

Behaviour must not move. The Facing branch still always writes "distance", even when it is 0, so a Facing never reads back as an Offset. The entity, offset and nickname logic stays as it is. A round-trip serialize/deserialize test for Offset, Facing (distance 0) and a nicknamed entity should show output identical to before.